The horizontal-scroll home text view shows up empty when it is built from code with only a context, or through the constructor that takes a default style attribute. It should display the home layout's content whichever constructor creates it, so it behaves the same everywhere it is used.

HorizontalScrollViewHomeTextView extends LinearLayout. Its single-argument constructor and its three-argument constructor (context, attrs, defStyleAttr) only call super, so nothing from R.layout.home_view is inflated and the view ends up with no children. The two-argument constructor, used when the view is declared in XML, probably already inflates the layout, which would explain why it only looks right in that case; I still need to check that. The fix is to inflate R.layout.home_view into this in each of the two constructors that lack it, using LayoutInflater.from(context).inflate with the view itself as root, so the children attach directly to the LinearLayout.

I could instead chain the constructors through this(...), or move the inflation into one shared init method. But the two-argument constructor's body needs a look first. A repeated inflate call in each is the smallest change that keeps each constructor's super call as it is. If inflation ever ended up running twice for one instance, the children would be duplicated, so each constructor must inflate exactly once. A test should build the view with each constructor and check that it has the same child count as the XML-declared one.